The UI tests start the app and move around in many different hand-written ways. Some tap "Skip" and call menu(), others call startAs(null, null), and others show the menu and tap by hand. This makes the tests hard to read and hard to keep in step with each other. Starting as a guest, logging in and opening a menu entry should each be done one shared way across all test classes.

In this speakers test, each test starts the app, presses "Skip" to get past the login, and then calls menu("Speakers") from PeopleSteps. Other test classes do the same steps with their own variants: startAs(null, null), typeLogin followed by a wait for StartPageFragment, openFromMenu, or showMenu and a tap. Because each base class keeps its own copy, the behaviour can drift between them. The login test, for example, checks isLoggedIn in several places, while other tests simply assume the start page has appeared.

I want one set of shared helpers: startAsGuest for the skip path, logIn for the credential path, and openMenu, which returns the fragment it opens so callers can assert on it. Here I only swap in startAsGuest and openMenu("Speakers"). The speaker list order and the profile assertions stay the same. The PeopleSteps menu helper probably becomes unused and still needs a look. The tests should still pin down the A–Z and Z–A order and the sessions shown in time order.